When saving a recheck reply fails because the network request throws an exception, the screen still shows "保存成功" (save successful). A failed save should be reported as a failure, so users don't think their reply was stored when it was not.

Right now the background task calls cf.post to setPMProjectCheckProblemReCheckReply and puts the response in strReturn. If the call throws, the catch block only prints the stack trace, and strReturn keeps whatever value it had before. Per the existing comment that value starts as "". In onPostExecute the only error check is strReturn.equals("failure"), so an empty or stale value falls through to the success toast. A network error therefore looks like a successful save.

The smallest fix is to set strReturn to "failure" in the catch block. The exception then travels the same error path as a server-reported failure. I could also add a second check in onPostExecute for empty strings, but that would mean two failure signals, and an empty reply from the server would be misread. I'm keeping the single sentinel and updating the comment to match. A test should force cf.post to throw and check that the failure branch runs, not the "保存成功" toast.